Several activities build request URLs by URL-encoding user-typed values such as passwords, names, search terms, and invoice specifications and units. Each one repeats the same UTF-8 encoding wrapped in a try/catch for UnsupportedEncodingException that rethrows as IllegalStateException. We want one shared way to encode these values, so the call sites become single readable expressions while encoding behaviour stays the same.

Today setInvoiceType declares a bare url variable and fills it inside a try block. It calls URLEncoder.encode(..., "utf-8") on specifications and commodityUnit, and the catch turns UnsupportedEncodingException into IllegalStateException. The same pattern appears in the login, registration, password, phone-number, rename and goods-search screens. The exception can't really happen, because UTF-8 is always available. Still, the checked exception forces every caller to write this boilerplate, and the variable can't be declared where it's assigned. I'll add a static urlEncode helper to DnCommonUtils in the utils package. It keeps exactly that behaviour, UTF-8 with the rethrow, so each call site can build its URL in one expression. I'm keeping UTF-8 and the IllegalStateException rethrow inside the helper rather than switching to another approach, because the goal is only to remove repetition, not to change what the server receives.

Across every screen, only values that were already encoded get wrapped. pid, commodityId, count, setType, mobilenum and identity codes stay raw, as before. Each file also loses its java.io.UnsupportedEncodingException and java.net.URLEncoder imports and gains the DnCommonUtils import. A unit test should pin down that urlEncode gives the same output as URLEncoder.encode with "utf-8" for Chinese text, spaces (encoded as "+"), "&", "=", and the empty string. How a null argument behaves under the helper probably needs a look, since URLEncoder throws on null.